Several suspend functions in the wallet coordinator dependencies are private: handleTransactionClick, handleSubAction, loadAccountState, showKycStatus, activateCard and loadKycStatus. The continuation frame classes that resume them after a suspension call them directly on the instance, so they need to be reachable, and tests could then drive them directly. Separately, the Bill Pay deep-link sub-action and openCardControls each repeat the same parallel loading of app info, card theme and auth token. That repetition should live in one place so both screens get identical inputs, with no change to what either screen receives.

Today handleTransactionClick, handleSubAction, loadAccountState, showKycStatus, activateCard and loadKycStatus are all private suspend members of CoordinatorDependencies. The resumption frames for these functions need to re-enter them. WalletStateContinuation, for example, should call dependencies.activateCard(null, this) on the instance, and it can only do that if the function is not private. So I'm dropping the private modifier on these six and leaving their bodies alone. The other frame classes that resume the rest of them probably need the same kind of update, and I still need to check each one against the function it names.

The second problem is duplication. The BillPay branch of handleSubAction and openCardControls both open withContext(coroutineScope), start three async jobs and await them before building their input. The jobs are getAppInfo(), a DARK or LIGHT MarqetaComponentTheme chosen from flowRouter.darkModeChecker.isDarkModeEnabled(), and authHandler.sessionState.await(). The comment on the Bill Pay branch already says it mirrors the move funds sheet's Pay bills. If someone later changes how the theme is chosen or how the token is fetched, only one of the two copies might get the fix.

I'll add one private generic helper that runs the three loads in parallel inside withContext(coroutineScope). It then passes the token, the AppInfo and the theme to a plain builder lambda and returns the result. I considered having it emit the navigation event itself. A builder that returns T is better because each caller keeps its own event type, NavigateToBillPay or NavigateToCardControls, and its own input constructor. CardControlsInput also needs its three false flags. The lambda doesn't need to suspend, because every value is already awaited before it runs. The signature names AppInfo, so that import has to be added. It also assumes the session token is a String, and I should confirm that against what sessionState yields.

The edge cases stay as they are. In the Bill Pay branch, the old code read stateHolder.cardAccount inside withContext and returned before any async started when it was null. The new code checks the account first and skips both the loading and the emit, so nothing is emitted in either case. openCardControls still calls emitAction(Refresh(0)) and returns when there is no card account. Failure handling stays the same too. If any of the three async jobs throws, the structured scope cancels its siblings and the exception propagates to the caller, just as it did inline. The work is still awaited in order, token then app info then theme, and all three still run in parallel.

Beyond this file, the Java continuation frames have to call the now-visible members directly instead of any static accessor. That includes WalletStateContinuation with activateCard and any others tied to these six functions. Those frames are the reason the visibility has to change, so each one needs a look.

A test should pin down the following:
- A BillPay sub-action with a card account emits NavigateToBillPay carrying that account, the session token, the loaded AppInfo and DARK when dark mode is on or LIGHT when it is off.
- A BillPay sub-action with a null card account emits nothing.
- openCardControls emits NavigateToCardControls with the same three values and three false flags.
- openCardControls with no account emits Refresh(0).

Since activateCard and loadKycStatus are no longer private, the tests can also call them directly to check their existing behaviour.